The MultiListener constructor spells out androidx.core.content.ContextCompat in full at each use, while the rest of the file relies on imports. That makes it noisy and inconsistent with its surroundings. It should read like the nearby androidx code, with no change in behaviour.

The constructor opens the "com.google.android.gms.appid" shared preferences. It reads ContextCompat.LOCK and calls ContextCompat.getNoBackupFilesDir(context), both through the fully qualified androidx.core.content name. It then builds a "com.google.android.gms.appid-no-backup" file in that directory and creates it if it does not exist. The full names do nothing except add clutter. The file already imports several androidx.core classes, such as ObjectsCompat and ViewCompat, so importing ContextCompat next to them and using the short name fits the local style better than keeping the qualified form.

The one thing I need to check is that no other class named ContextCompat is imported or declared in this file. A clash would either fail to compile or quietly resolve to a different type. Behaviour stays the same, so existing tests that cover the no-backup file creation are enough. I only need to confirm the file compiles and that those tests still pass.